The markdown writer used to render pull-request reviews, commit lists and tree labels has grown several names for the same job. Plain text is written through `write`, `writeText`, `writeRaw` or `append`. Styled text goes through `writeStyled`, and colour is changed through `setColor`, `setForeground` or `restoreColor`. The writer should offer one consistent vocabulary, and every caller, including the review comment code, should use it. Rendered output must look exactly as it does now.

In the review comment rendering, the commit section writes its connective words with `writeStyled(" from ", 16)` and `writeStyled(" by ", 16)`. It writes the fallback author with `writeRaw("<unknown>")`. For missing SHAs it wraps the target branch name in text that uses style 16, and the name itself is written unstyled. The header and reply code reset colour with `setColor(null)`. These alternate method names duplicate what the writer's ordinary `write` family already does. I want all of it to converge on one set of names, so the writer API gets smaller and the renderers read the same way everywhere.

The styled calls become the two-argument form of `write`. The raw call becomes plain `write`. Before I rely on that, I need to check whether `writeRaw` bypassed any escaping or markdown interpretation that `write` applies. If it did, "<unknown>" could render differently. The colour resets need an explicit `(ColorSpec)` cast. With `setColor` now taking over from `setStyle(ColorSpec)`, `setForeground` and `restoreColor` in other callers, it probably has another overload, so a bare `null` becomes ambiguous. I could keep the old names as thin aliases, but then the parallel vocabulary survives. Removing them lets the compiler flag every caller I still have to update: the markdown renderer, the commit log entry, the stash entry, the change tree renderer and the commit filter drawer, plus any others it finds.

A test should render a pull request with resolvable commits, one with a null commit time and one with a null author and committer. It should also cover a SHA that cannot be resolved. It should confirm that style 16 still covers exactly " from ", " by " and the bracketing text around the branch name, and that the branch name stays unstyled. It should check that "<unknown>" appears literally and that colour is cleared before the description and reply body render.